AuthInterceptorTest leaves global state behind after each test: the stored account stays loaded and the app event bus may stay registered. Later tests in the same run can then see a signed-in user or leftover subscribers. Each test should end signed out and unregistered.

Right now AuthInterceptorTest only resets state at the start. Its storeInfo helper clears AccountHelper.instance and writes trade_user_info into TradeUserInfoManager's shared prefs, and nothing cleans up afterwards. AccountHelper.instance and AppEventBus.INSTANCE are singletons that outlive a test method, so whatever a test leaves in them probably carries into the next test. That matters more now that new Robolectric tests such as LoginGuardTest register the bus and read the stored user too. The same gap also means the order tests run in could change the results.

I'll add a JUnit @After method, signOut, that calls AppEventBus.INSTANCE.unregister() and then AccountHelper.instance.clear(). This is the same teardown LoginGuardTest uses, so the two classes stay consistent. I am not adding clearing to every test body, because one teardown also runs when a test fails partway. It's worth checking that unregister is harmless when the test never registered. The existing assertions should pass unchanged, and a test running after this class should start with no signed-in user.